Switching pages from the bottom tabs of the main device screen is broken. Choosing a tab removes that tab's page instead of showing it, so the coat data page or the car page can disappear rather than come to the front. Tapping a tab should show that page and hide the others. The screen also has to keep building now that the shared helpers it uses are app-owned: the click listener, alarm notifier, view contract and sync value type have changed their names and types. After a sync, the data page should still update what it shows.

`showFragment` in MainActivity is meant to put the chosen tab's page in front. It actually calls `FragmentNavigator.getInstance().removeFragment(fragmentClass)`. Its own comment admits that the outcome depends on whatever removeFragment does with the class. So checking a radio button in `rg_bottom` can remove the page the user asked for. The fix is to have the navigator select the class, showing that page and hiding the others. I'll also rewrite the comment to say that plainly. Other options would be rebuilding the fragment each time or juggling show and hide calls in the activity. I prefer neither. The navigator is already initialised with `R.id.ly_fragment_content` and already hands out the live page through `getFragment`. Keeping that bookkeeping in one place is simpler.

The rest of the work in this file follows from the helpers moving into the app's own packages. I can see the same move in CarFragment and DataFragment. The click listener is now bound with `attachTo`, and its subclasses override `onSingleClick`. So the `bindViews` call over `iv_left`, `tv_refresh`, `iv_sync`, `view_coat`, `view_car` and `iv_setting` has to change. The listener's override in this activity probably needs the same rename, and I still need to check it. AlarmNotifier now takes its context through a setter instead of `init`.

The view contract's sync-status method is now `showConnectState(boolean, String)`. I'll rename the override and every caller: the Bluetooth-off branch in the state listener, the check in setup, the synced path, and the gcp4 car-data path. The body stays as it is, setting `tv_refresh` and starting or clearing the spin.

`SyncDataBean.ValueBean.getValue()` now returns a Float rather than a String. The loop that compares stored values with synced values has to hold Floats, and the comparison stays `spS.equals(syncSp)`. One edge case: if a value can be null, calling equals on it fails. That was already true with Strings, so nothing new there, but I'll keep it in mind. Float equality also compares exact bit patterns. Values that were equal as text should still match, but I'll check that the parser does not produce values that differ only in rounding.

The two places that reach into DataFragment after a sync called `refreshData()`. Both sit under `rb_coat.isChecked()` with a null check. DataFragment's own doc says it reloads its summary and group list whenever the event bus reports new sync data or settings. So the direct call only needs to update the limit-setting visibility, and `updateLimitSettingVisibility()` is the method to call. I should confirm that the events posted on those paths really reach the fragment, so the data itself still refreshes.

For tests, the key case is tab switching. Check coat, then car, then coat again. The data page must come back as the same instance returned by `getFragment(DataFragment.class)` and must not be removed. The car page must be hidden, not destroyed. A sync-comparison test should feed matching and differing Float lists and confirm that only a real difference moves past the `continue` branch. It would also help to confirm that turning Bluetooth off shows the "open BLE" text and stops the spin, and that a finished sync shows the synced text.